The QR scan screen is out of step with the shared base classes and the RxJava call style used across the rest of the app. Its network calls bind to the lifecycle through a helper named differently from the one other screens use, it opens cooperation details through a different entry point, and one request chain uses unclear single-letter methods instead of the standard compose/subscribe. The screen should build and behave like its siblings: scanning a cooperation, broker or coupon code still runs its request, tied to the screen's lifecycle.

Right now this activity handles three kinds of scanned code. Cooperation codes call operateCooperation and, when the result code is 0, open the cooperation detail screen through CooperationDetailActivity.startById. Broker codes call brokerScan. Coupon codes call dealCouponQRCode through a chain of .a(...) and .b(...). The cooperation and broker calls pass lifecycleBinding() to AbRxJavaUtils.subscribeOnMain. The other screens I'm updating alongside this one use compose(...) and subscribe(...) on the same BaseBrokerApiManager/Transform chains, so .a/.b here are probably just those same calls under unclear names. The lifecycle helper and detail entry point probably need to match bindLifecycle() and CooperationDetailActivity.start as they are declared now. I should confirm both in the base activity and in CooperationDetailActivity before relying on them.

I'm keeping the fix to a rename at each call site and leaving the behaviour alone. The success check on httpResult, the NetSubscriber with netWorkLoading, the zero lat/long fallback, and the order of applyCommonTransform before lifecycleTransformer all stay as they are. I'm not rewriting the coupon chain to go through subscribeOnMain, because that would change threading and transform order. The main check is that the file compiles. After that, each scan type should still send its request and unsubscribe when the activity goes away, and a successful cooperation scan should still open the detail screen with the same cooperationId.